The map view's interface uses misleading names. `setRemainingTime` says `millis` but takes minutes. `setLastUpdate`'s flag name probably doesn't match what callers pass. `setLocationAccuracyInfoVisibility` reads as a boolean. `onProgresstimeout` is oddly cased. Callers can pass the wrong thing, so the names should match actual meaning.

The `MapViewMvc` interface documents its contract badly. `setRemainingTime(long millis)` is misleading because the implementation feeds the value to `Duration.ofMinutes` and shows it as a clock time from midnight. A caller trusting the interface would pass milliseconds and see a wildly wrong time, so I'm renaming the parameter to `remainingMinutes`, in the implementation too, and moving the unit out of that comment into the name. `setLocationAccuracyInfoVisibility` takes an int, so `visibility` fits better than `isVisible`. For `setLastUpdate`, `showOnlyTime` probably doesn't describe the flag. `isOnline` seems closer, but I still need to check the implementation and callers before settling on it.

Parameter renames don't affect callers. Renaming `onProgresstimeout` to `onProgressTimeout` does: every `Listener` implementer must change. That includes `MapFragment`'s override, the loop in `startProgress`'s timeout runnable, and its comment. Other implementers still need a look. Behaviour stays the same: 10-second timeout, toast only when tracking isn't active. A compile check is the main test. A test could also pin that 90 minutes shows "01:30".